The sign-in screen stops the pending snapshot request through a call into the HTTP library whose name is unclear, and the library is moving to descriptive names across the app. The old entry point is going away, so the sign-in screen must use the new cancel-by-URL call. The snapshot request still has to be dropped in the same three situations: when the snapshot device is cleared, when no snapshot service is started, and when sign-in succeeds.

Today the fragment calls p.g with the base URL from ApiEndpoints plus "service/snapshot.action" in three places. Each comes right after hasSnapshotDevice is set to false: in the handler that also calls clearPhoto and disables mSanpshot, in the else branch where startSnapshotService is not called, and in onSignSuccess before the toast. From the names alone I can't tell that this call cancels anything. The library is being renamed around a static HttpRequestHelper that cancels requests by URL or task key, so I'll switch these three calls and the import over to HttpRequestHelper.cancel with the same URL string.

I could keep a thin alias named p so this file compiles unchanged. I won't: two names for the same behaviour would drift apart, and the other callers, such as PrivilegeManageActivity and the app's HttpConfig, already move off the short names. A plain one-to-one rename keeps the change mechanical and easy to review. The first call site joins the strings without spaces and the other two with spaces; the resulting URL is the same, so I'll leave that as it is.

The edge case is that a cancel by URL only works if the string matches the URL the request was registered under. createTask prefixes HttpClientManager's base URL onto any URL that does not start with "http://" or "https://". So I still need to check that the snapshot request is sent with the same absolute URL that ApiEndpoints builds here. A test should confirm that an in-flight snapshot request is dropped in each of the three paths, and that a late snapshot response after onSignSuccess never reaches the UI.